The rage overlay sizes its countdown bar against a hardcoded 300 ticks rather than against the rage effect's real duration. If the duration is ever tuned, the bar will start partly empty or sit full too long. It should always scale to the actual rage length.

Right now RageOverlay computes the bar fill as the remaining ticks from inst.m_19557_() divided by a literal 300f, clamped to 0..1, and draws it across 130 px. That 300 is a copy of the rage duration that lives in the gameplay code, so the two can drift apart without anyone noticing. Most of the other edits in this batch are doing the same kind of thing: named constants instead of bare numbers for the shield stage, combo cap and packet actions. So I'll divide by RageHandler.RAGE_DURATION cast to float. I'm pointing at the handler's value, not adding a new overlay constant, so there is one source of truth.

The cast matters. If RAGE_DURATION is an int, integer division would truncate the fraction to 0 or 1. The clamp stays, which covers effects applied with a longer duration. The comment that says "full at 300 ticks" and the one above it that uses 150 ticks as an example both assume the value is still 300. I should confirm that is still true, or reword both comments. A test should check that half the duration remaining gives half of 130 px.